The song model used by the rank lists, the home screen and the player is being settled on a single shape. Its fields will be `id`, `url`, `iconUrl`, `musicName`, `singer`, `duration`, `playCount`, `desc`, `isCollected` and `originSong`. The rank list view model still builds songs with the old argument names (`rUrl`, `img`, `title`), so it no longer matches the model and will not compile. It needs to follow the model's names.

In `RankListFragmentViewModel`, three loops fill `list`, `list1` and `list2` from the rank response. Each builds a `RingtoneBean` with named arguments `id`, `rUrl`, `img`, `title` and `singer`. After those come positional values for `duration` and `listencount`, followed by further arguments. The bean now declares `url`, `iconUrl` and `musicName` instead of `rUrl`, `img` and `title`, so these named arguments fail to resolve. The mapping itself is right: `song_url` still goes to the URL, `img` to the icon and `title` to the name. So I only rename the three arguments in each loop and leave the field sources alone.

I keep `id` and `singer` as they are. I also leave the positional tail untouched, because `duration` and `playCount` still come right after `singer` in the bean's order. The remaining trailing arguments still need a look to confirm they land on `desc`, `isCollected` and `originSong` in that order. I want all three blocks changed the same way, to match what `HotRankFragmentViewModel` and `FeaturedRankFragmentViewModel` receive. A useful test feeds a response item through and checks that `url`, `iconUrl` and `musicName` carry `song_url`, `img` and `title`.